The clip feed has to open on a chosen clip, so that the tapped clip appears first. Today the shared clip source factory can only build a plain grid source with no starting clip. To get this, the feed keeps its own inline copy of the factory logic. The feed should reuse the shared factory and still start on the chosen clip.

Right now ClipDataSourceFactory keeps only the params Bundle and always passes null as the second argument when it builds a ClipDataSource, so a source it creates never puts a particular clip first. FeedViewModel needs that, so it defines its own anonymous d.y.e_2.Factory that passes first (mapped to null when it is 0) into ClipDataSource. That anonymous factory pushes each new source into its own d.r.q_2 holder and casts to PageDataSource to read state. The result is two copies of the same create-and-publish logic.

I'll give the factory a nullable Integer first and an overloaded constructor, and pass first through in create(). The existing one-argument constructor delegates with null, so grid callers keep their current behaviour. Next, FeedViewModel switches to the factory and reads its sourceLiveData in place of its own holder. The 0-to-null mapping stays with the caller. A test should check that a factory built with a clip id makes sources whose first item is that clip, and that the one-argument form makes sources with no starting clip, as it does now.